A failed JAAS logon with a wrong password currently looks like it worked: the context comes back and only its subject is null, so callers may carry on unauthenticated. A failed logon should be refused outright with an error that callers can catch.

Today, when the JAAS login does not succeed, the code only writes a finest-level "JAAS login FAILED" message and falls through. The caller gets a context whose getSubject() is null and has to know to check for that. I want the failure branch to keep that log message and then throw a LoginException naming the user. The surrounding handling probably turns it into the VWException that getJAASContext callers see, but I still need to confirm that path. The existing test that asserts a null subject must become one that expects a VWException for the bad password, while the valid-password case that follows stays as it is.

While I'm in this file, the credential scan near the top also needs fixing. It copies getPrivateCredentials() into a Principal[], but a private credential is not necessarily a Principal, so toArray can fail on the array store before the instanceof WSICredential check ever runs. I'll read the credentials as plain Objects and keep the instanceof filter.